The UserSession helper that picks between two strings is called "firstNonEmpty", but it actually prefers the second argument and only falls back to the first. Its name should describe what it really does, without changing any text the screens now display.

Today `UserSession.firstNonEmpty(str1, str2)` returns `str2` unless `StringUtils.isEmpty(str2)`, in which case it returns `str1`. So `tvUserName` shows the nickname and `tvAccount` shows the account alias whenever they are set, with the account as fallback. Anyone reading the name would expect the opposite. I could instead change the body to match the name, but that would silently change what the user, security, password and contact screens show, and `getAccountName` too. Renaming to `lastNonEmpty` keeps every result the same and makes the call sites honest.

Every caller has to move to the new name, including `getAccountName`. `GroupMemberHelper.firstNonEmpty` in `ContactDetailActivity` is a different helper; its semantics still need a look, but I leave it alone. When both strings are empty the method still returns `str1`, which may be null or empty. A test should pin three cases: the second string wins when it is non-empty, the first is returned when the second is empty, and the first is returned when both are empty.